The pre-owned product information screen refers to its text views by generic names such as appTextView4, appTextView5 and appTextView6. Nobody can tell which label holds the image count rules, the allowed formats or the sample image note. The views should have descriptive names, and the fragment should use them, so the screen is easier to maintain and review without any change in behaviour.

Today ProductInformationPreOwnedFragment fills appTextView4 with the resell_image_count_text string, built from maxSize, minCount and maxCount. It fills appTextView5 with resell_image_format_text and the joined extensions, or "jpeg ya da png" when photoUploadAllowedExtensions is null. When a display option is picked, it shows appTextView6 next to recyclerView2 and llTop, and sets its text to resellSettings.sampleImageText when that is not null or empty. The binding for this screen is being regenerated with meaningful ids. The three views the fragment touches become tvProductImagesCountText, tvProductImagesFormatText and tvSampleImageInfo. The other views get names such as tvGiftCardPriceDesc, tvIbanPriceDesc and tvPriceInformation. The fragment has to follow the new ids or it stops compiling.

I only change the references and leave the logic alone. The fallback values for minCount and the extensions string, the null-or-empty check on sampleImageText and the visibility changes all stay as they are. The old generic ids might still be used in other files, probably the layout XML and any code that reads these bindings. Those need a look so no reference to the removed names is left. There is nothing new to unit test. A check that the project compiles, plus a quick look that the count, format and sample texts still appear on the right views, is enough.